The product SKU model and the code around it call string and toast helpers through single-letter names such as StringUtil.b, StringUtil.d, StringUtil.a and ToastUtils.a. A reader cannot tell what a check like `!StringUtil.b(serverDesc)` does without opening the helper, and comments have to name these opaque methods. That makes reviews slow and mistakes likely. The helpers should have names that say what they do, and every caller should use those names. Nothing a user sees should change: the same tags, labels, fallbacks such as "--" and "【预售】", and the same toast messages.

In ProductSkuRO, nearly every text decision goes through StringUtil.b. It is used negated as a guard before text is added (deliveryText, serverDesc, promotionInfo, tagItemDetail.tagDesc), and used directly as a trigger for a fallback. Examples of the fallbacks: onlyOnlinePayMsg becomes "仅支持在线支付", getProductCategoryName returns "--", getProductNameStartTag returns "【预售】", and getLocalSourceIdInfo falls back to productSkuId. getLeastOrderAmountText builds its text from StringUtil.d. The logic is fine. The problem is that "b" and "d" say nothing, so every call site needs a trip into StringUtil to understand it.

I want a rename and nothing more. b becomes isEmpty, d becomes stripTrailingZeros, and, for other callers, StringUtil.a becomes nullToEmpty and ToastUtils.a becomes show. I am not changing any condition. Each `!StringUtil.b(x)` becomes `!StringUtil.isEmpty(x)` with the same negation, and each ternary keeps its branches. Before I settle on "isEmpty", I still need to read what b actually returns for whitespace-only strings. If it treats blanks as empty, "isEmpty" would mislead, and "isBlank" would be the honest name. The body of the helper decides that, and the name has to follow the body, not the other way round.

This file already uses TextUtils.equals, so it is tempting to swap b for TextUtils.isEmpty. I am not doing that. It would change behaviour if the two helpers differ on blanks, and it would spread the semantics across two utilities. I am also not keeping the old names as deprecated aliases. Two names for one check is exactly the kind of ambiguity I am trying to remove, and leaving b in place invites new code to keep using it.

Null handling is what matters most here. Several call sites pass values that can plausibly be null: productPrice.retailPrice after a null check on productPrice, discountInfo.attendPromotionId, shopInfo.shopId, and the result of getValueByKey. They rely on the helper treating null as empty. Since the body is unchanged, that holds, but the new name must not suggest otherwise. The result-trimming block in the full-reduce text only removes the trailing ";" when result is non-empty, and that guard has to stay. getProductNameAndTag returns the plain name when the promotion id or the label is empty, and that stays as well.

The rename has to land everywhere at once, or the build breaks. That means the StringUtil and ToastUtils definitions, ProductSkuVO, ProductNameTextView, ProductDetail, SimpleYJPProductViewHolder, and any other callers a project-wide search turns up. Comments that mention StringUtil.b or StringUtil.d should be updated to the new names, so that they keep pointing at something real.

For tests, I want the helper itself covered first. isEmpty should return true for null and "", and its whitespace behaviour should match whatever b did. stripTrailingZeros should produce the same text d produced for whole and fractional amounts. On the model I would check these fallbacks:
- getProductCategoryName returns "--" when the category name is empty.
- getRetailPrice returns "--" when productPrice is null.
- getLocalSourceIdInfo falls back to productSkuId when there is no promotion id.
- getShopId prefers shopInfo.shopId and otherwise uses the group info.

These show the rename changed no visible output.